The bottom menu entries in MenuDestination point at their icons and labels through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, so a menu item can show the wrong picture or text. The entries should reference their drawables and strings by name.

Right now the DataPlans and Profile entries pass raw integers such as 2131230977 and 2131821005 as icon and label. Nothing ties these literals to actual resources. If the resource table changes, the ids may no longer match the intended drawable or string, and the compiler won't catch it. Referencing the generated R class fixes that. I'll import com.rendaro.android.esim.R and use R.drawable.ic_data_plans, R.drawable.ic_profile, R.string.menu_data_plans and R.string.menu_profile.

The constructor still takes ints, so the fields, the RouteDirection wiring and the declaration order stay the same. I still need to check that those four resource names exist under those exact names in the module's resources, or add them. Otherwise this won't compile. If this is a library module, R.drawable values aren't constants, but enum constructor arguments don't need to be compile-time constants. A small test should assert that each entry's icon and label resolve to the expected resources.